Two tests in FunNetworksTest, the one checking that a purchase check is reported once and the one doing the same after a restart, each spell out the same steps. Each verifies a purchase, sends a later flush event, waits for it to reach the backend, and collects everything sent. The copies can drift apart, so a fix to one test can silently miss the other. The steps should live in one place and both tests should share them, while each keeps its own setup and assertions.

Right now aPurchaseCheckIsReportedOnce and the restart variant below it both call libO7_VerifyIAP with the same arguments ("u1", "item1", "token1", "EUR", 4990). Each then calls libO7_BQEvent with a "flush" event and uses waitFor until requested(backend, EVENTS_PATH, "flush") is true. Then each joins backend.getRequests() with newlines. The explanation of why waiting for the flush is enough (events go out in order) sits only in the first test. The second test repeats the sequence without it.

I'll pull that sequence into a private helper that returns the joined request text, and move the comment there so it covers both callers. Setup stays in each test: startWithGrid, writing "ok" to EVENTS_PATH, and the "restart" call. Only the restart differs between the two tests, and the restart has to happen before the purchase check. A JUnit @Before wouldn't work, because the restart would then come in the wrong place. The assertions also stay in each test, since one counts both "receipt" and "verification" events and the other counts only "verification". Behaviour shouldn't change. Both tests should still find exactly one occurrence of each event they count, with the flush still serving as the ordering barrier.